The barcode and QR reader screens are built on a small set of in-house scanning and encoding classes: a scanner view with a result-listener interface, a scan-result type, a code writer, a bit-grid matrix, a format enum and an encode exception. We want both reader activities to use the standard ZXing library and the dm7 ZXingScannerView instead. Keeping separate home-grown wrappers around functionality that already exists in a widely used library means more code to maintain. Scanning a code and rendering it as a CODE_128 image must behave as it does today.

Right now ActivityBarcodeReader implements ScannerView.ResultListener and creates a ScannerView that it adds to the content_frame container. In onScanResult it reads the text field of a ScanResult. It encodes that text as a 270 by 150 CODE_128 BitGrid through CodeWriter. Then it fills an RGB_565 Bitmap pixel by pixel, using isSet to pick black or white, and catches EncodeException. ActivityQrCodeReader follows the same listener pattern. Both depend on the custom scan and scanner packages, and ActivityBarcodeReader also on the matrix and writer packages, and the goal is to drop that dependency.

Each custom type has a direct ZXing counterpart, so the swap is mostly a matter of renaming. ScannerView becomes ZXingScannerView, and ResultListener.onScanResult becomes ResultHandler.handleResult. ScanResult becomes com.google.zxing.Result, and its text field is read with getText(). CodeWriter becomes MultiFormatWriter with the same encode(contents, format, width, height, hints) shape. BitGrid becomes BitMatrix, whose get(x, y) replaces isSet. CodeFormat becomes BarcodeFormat, and EncodeException becomes WriterException. I'm choosing MultiFormatWriter over a dedicated Code128Writer because it follows the current call most closely: pass the format and leave the hints null. The 270 by 150 size, the loop bounds and the pixel colours all stay the same.

Some points need checking. BitMatrix.get takes x then y, which matches the loop where i runs over the width and j over the height, so the orientation doesn't change. MultiFormatWriter raises IllegalArgumentException, not WriterException, for content it can't encode, for example characters that don't fit CODE_128. That case is not caught, because the catch block only handles WriterException. The code after the catch block stays as it is, but I still need to confirm it copes when the encode fails. Other methods in these activities probably call the scanner's camera and result-handler methods, such as starting and stopping the camera, flash control and resuming preview. Those call sites have to be checked against ZXingScannerView's API. The build file needs the ZXing core and dm7 zxing dependencies, and any other users of the old packages have to be migrated.

A test should confirm that a scanned value reaches handleResult through getText(). It should also check that encoding a known string gives a 270 by 150 bitmap whose black pixels match BitMatrix.get. Finally, it should feed in content that CODE_128 cannot encode and check what the IllegalArgumentException does to the activity, since only WriterException is caught.